Resource references across the app's fragments and dialogs go through per-file import aliases like LayoutResources, DimenRes and CartableIds. These differ from file to file and hide the standard R.layout / R.dimen form. We want every such reference to use R directly so the code reads consistently and is easy to search.

Right now ConfirmLockDialog imports ir.dradevo.kilid.R.layout under the alias LayoutResources, and onCreateView inflates LayoutResources.dialog_confirm_lock. The sibling files do the same thing with different names: DimenRes, DimenResIds, CartableIds, StringResIds. The same R.id nested class shows up as CartableIds even in onboarding code, which is misleading. The fix is to import ir.dradevo.kilid.R once and write R.layout, R.dimen, R.id and R.string at each use site. I could standardise on one alias name per nested class instead, but that still drifts from what Android developers expect, and it still needs several imports per file.

The behaviour stays the same. The same resource IDs are passed to inflate, BaseFragment constructors, navigate and getString. The risk is at compile time. When I remove an alias import, every use of that alias in the file has to be rewritten. Files that used several aliases should end up with a single R import. A clean build of every touched file is the main check. No behavioural test is needed beyond the existing screens still inflating.